Several callers, some of them Java, no longer match the analytics helper's current shape. The session-sync receiver and the SDK manager still call entry points that have gone away, and Java code has no plain static way to reach the helper's fields and functions. There is also no single start-up call that reads the package details and then uploads the crash reports saved by an earlier process. I want every caller to use the helper the way it is now, with natural static access from Java, and one start-up entry point, so the SDK builds and crash reports are not lost.

Today AnalyticsHelper is a Kotlin object. Its appVersion, sessionId, syncTimestamp and targetSdkVersion are plain properties, and recordFatalError, trackSession, runOnWorkerThread and postEvent are ordinary member functions. From Java that means going through INSTANCE and getters and setters. The callers still expect something else. The session receiver calls getInstance(context).trackSessionOnWorker(intent), and SdkManager calls AnalyticsHelper.execute. Neither matches the object as it stands.

I'll mark those four properties @JvmField and those functions @JvmStatic. Java then sees real static fields and static methods, and existing Java call sites stay short. I could rewrite every Java caller to use INSTANCE instead, but that spreads a Kotlin detail through the Java code. The annotations keep the Kotlin side unchanged. @JvmField only works on properties without custom accessors, so I need to check each one. I'll leave buildNumber as it is for now, and whether Java touches it still needs a look. The same approach goes onto RollbarReporter's buildPayload and postItem, and onto SdkManager's application and timeoutTask. SdkUtils will read platformName and sdkVersion through SdkManager.Companion. SessionTracker will call trackSession(context, false), so the alarm path keeps the cooldown. SdkManager will move to runOnWorkerThread.

For start-up I'll add a static initialize(context). It calls checkInit first so the package fields are filled, then hands CrashStartupTask to runOnWorkerThread. I pass the application context cast to Application, with 0 as the second argument. That 0 seems to be a task selector like the one ContextTaskRunnable takes, but its meaning is unclear. Because runOnWorkerThread runs the action inline only when called on the worker looper, initialize usually returns before any upload happens. Callers must not assume the crash reports are already sent. The cast can fail if a test passes a context whose applicationContext is not an Application. appVersion stays empty if the package lookup fails, and checkInit then retries on later calls.

Tests should check that the Java call sites compile against the static forms. They should check that initialize leaves appVersion set when the lookup succeeds and queues exactly one startup task. For the receiver, a null context should do nothing, and a real context should reach trackSession with forceUpdate false, so the cooldown still applies and a zero count is still not sent.